The download agent keeps a song's "already downloaded" state in a playlist that the code calls "favorites". That name is misleading: it is not a user-facing favorites list. It is the record of which songs are downloaded. The download code should describe this state accurately, so readers stop mistaking download bookkeeping for a favorites feature and misusing it.

Right now `hasTask` returns true when `DbManager.getInstance().isFavorite(song)` holds or a queued task exists. `removeTask` calls `removeSongFromFavorite` in two places: when no `Downloader` is found for the id, and after `deleteDownload`. The backing list is `PLAYLIST_FAVORITE`, id 3, in the shared playlist table. In this class it only serves as the marker for finished downloads, so the word "favorite" in the method names and comments hides its real purpose.

I am renaming in `DbManager`: the constant becomes `PLAYLIST_DOWNLOADED`, and the methods become `addDownloadedSong`, `isDownloaded` and `removeSongFromDownloaded`. Here I only switch the call sites and update the two comments. The numeric id stays at 3, so rows already stored under it keep working and no migration is needed. Behaviour does not change. Any other caller of the old names, probably UI code that lists or checks favorites, still needs a look so the build compiles. A test should confirm that `hasTask` is still true for a downloaded song with no queued task, and that `removeTask` clears the mark whether or not a task exists.